Per-text-theme colours are read and written by bare slot numbers 0 to 5: highlight, the three Punjabi variants, bisraam and soft bisraam. These numbers are scattered across the settings screens, the colour accessors and the Gurbani display code. Nothing ties a number to its meaning, so one mismatch between the writer and the reader quietly shows the wrong colour. Every caller should refer to a slot by a readable name instead.

Right now DisplayOptionsUtils asks getTextColorForTextTheme for slot 0 to get the search-highlight colour. It asks for 4 or 5 depending on whether a bisraam entry is "v" or "y". The settings fragments write those same slots through setTextColorForTextTheme. The Kotlin TextThemeSettings extensions map 0–5 onto highlight, punjabiTA, punjabiMS, punjabiFT, gurbaniBisraam and gurbaniBisraamSoft. The comments in the settings code already warn that the writers and refreshContentUI must agree on slot numbers. That warning is the whole safety net. I'll introduce one set of named int constants, TextThemeColor, and use them on both sides: HIGHLIGHT, PUNJABI_TA, PUNJABI_MS, PUNJABI_FT, GURBANI_BISRAM and GURBANI_BISRAM_SOFT.

I'll keep them as plain ints rather than an enum. The existing signatures take an Int slot, and the `when` in getTextThemeColor still needs an `else -> null` fallback. That keeps the call shapes and stored data exactly as they are. The values must equal the old numbers, or colours users have already saved would land in the wrong slot. In this file "v" should map to GURBANI_BISRAM (was 4) and "y" to GURBANI_BISRAM_SOFT (was 5). Then I'll replace the remaining literals in MaterialSettingsActivity, SettingsTopSheetFragment and refreshContentUI, and update their comments. A test should pin each constant to its old number and check that a set-then-get round trip for every slot returns the same colour.